Toggling the "show group in nearby" setting can leave the flag and icon wrong. When a 200 reply arrives, the screen flips the current flag instead of setting it to the value that was actually requested. The flag should always match what the server confirmed.

ShowInVicinity sends the server !IsShowNearby. On a 200 reply, onNext flips IsShowNearby again with IsShowNearby = !IsShowNearby and then updates iv_show_nearby_group. The request and the flip each read the field at a different time. If the field changes between the call and the reply, the flip lands on the wrong value. This can happen with two quick taps, where both requests are in flight, or with anything else that writes the flag. Then the local state no longer matches what the server last accepted.

I will capture the requested value once, in a final local, before the call. I pass that local to setShowNearby and assign it on success. Making the assignment idempotent is simpler than adding a guard against overlapping requests. It also keeps the existing "flip only on 200" contract. The non-200 branch still re-applies the unchanged flag.

A test should fire two toggles before either reply arrives, then return 200 for both. The final flag should equal the last request's value, not double-flip.